Chat screens crash when a reply's quoted message carries a sender name but no sender id. Instead, that reply should show the quoted sender's name as another member's, and "You" should appear only when the id really is the current workspace user's. A related display glitch: the hidden reply-attachment thumbnail gets a primary-colour background and zero padding that probably carries over to recycled rows. Both problems affect every reply-rendering bubble type, mine and others', audio and attachment.

Right now, when reply_sender_name is set, non-blank and not the text "null", the audio holder compares reply_sender_id!! against ChatActivity.WORKSPACEUSERID. The !! throws whenever the server sends a name without an id, and this read is not inside any try, so binding the row crashes. I could instead fall through to the orizinal_message JSON when the id is missing. But the name we already have is usable, so the smallest fix is a plain == comparison. Kotlin's == handles a null receiver, so a null id simply does not match and we show reply_sender_name. One edge case still needs a look: if WORKSPACEUSERID can itself be null, null would equal null and wrongly give "You". I need to rewrite the comment on the name order to match the new rule.

In the branch for a reply with no attachment, repliedMsgAttachment is set to GONE and then also given a colorPrimary background and zero padding. Those two calls do nothing visible while the view is hidden. In a recycler, though, they probably stick to the holder, and when it is reused for a reply with an image, the thumbnail would show the wrong background and lose its padding. I'll drop them and keep the GONE. The same fix belongs in the mine and other audio and attachment holders and in UpdateViewMineViewHolder. Tests should check that a reply with a name and a null id renders the name without crashing, that a matching id gives "You", and that a holder reused from a no-attachment reply shows an attachment thumbnail without the primary background.